The tablet video window needs to play a stream with its pre-roll ad, following the same ad and resume rules as the full-screen player. Today there is no shared way to build a stream's playlist item with its pre-roll, so every player screen would have to assemble one on its own.

Right now the player class in this package is only a fullscreen handler. Its constructor passes the activity and the JWPlayerView to DefaultFullscreenHandler, and it overrides the rotation hooks so the orientation stays fixed. Nothing here builds a PlaylistItem. The new tablet window, DialogFragmentWindow, has to load a stream with a pre-roll and then, on the resume path where the ad was already seen, clear the ad schedule. If it builds its own item, its pre-roll setup could drift from the full-screen player's. I'm adding one static factory that takes a Context and a file URL and returns a PlaylistItem whose ad schedule holds a single "pre" AdBreak. The tag comes from R.string.pre_roll_ad_tag, so the ad tag is defined in one resource and not hard-coded.

The factory takes a Context, not an Activity, so that any caller with getActivity() or an application context can use it. The schedule is a fresh mutable ArrayList. Callers that skip the ad replace it by calling setAdSchedule with an empty list. The full-screen player probably ought to switch to this factory too, and I still need to check that. PlayerSdkTest builds an equivalent item by hand. A test should pin down that the factory's item has the given file and exactly one "pre" break that uses the resource tag.